In the event list view, the "my events" ownership toggle starts out disabled when the connected server's protocol version is below 6. After any busy period ends, though, it becomes enabled, even on those older servers. Users can then turn on a filter the server cannot honour. The toggle should stay disabled on servers that do not support ownership, including after busy periods.

When the header is built, the ownership toggle is enabled only if protocolVersion is at least 6, so older servers get a disabled button. setBusyState, however, treats every header control the same way. It disables them all while busy and enables them all again when busy is false, and _ownershipToggleButton is part of that. So the first busy cycle (a refresh, probably) quietly undoes the protocol check, and the toggle becomes clickable against a server that cannot do ownership filtering.

The fix is to remember the outcome of that check. I'll store it in a boolean field, _ownershipSupported, computed where the toggle is built and used for its initial enabled state. In setBusyState, the toggle becomes disabled while busy and otherwise takes the stored value. I'd rather cache the result than look up protocolVersion again inside setBusyState, because the version is probably only available at construction time. The field defaults to false, so if setBusyState runs before the header is built, the toggle stays off rather than wrongly on. The Javadoc for setBusyState also needs updating, since it currently says every control is enabled again. A test should build the view with a protocol version below 6 and with 6, call setBusyState(true) and then setBusyState(false), and check that the toggle ends disabled in the first case and enabled in the second.